The 24-hour countdown on the tag view screen keeps running after the user leaves the screen and the activity is destroyed. The timer should stop when the screen goes away, so it no longer updates a dead view or holds the activity in memory.

Right now ViewTagActivity starts an anonymous CountDownTimer in onCreate for 24 hours with one-second ticks. Nothing keeps a reference to it, so nothing can cancel it. After the activity is destroyed it keeps firing onTick and writing into txtCountdown. I'll keep the timer in a field and cancel it in onDestroy. The countdown still restarts from scratch on every onCreate, which matches the existing comment, so I'll only reword that comment. The sibling screens with the same anonymous-timer pattern, Game_Activity's progress timer and Redeem_Activity's timers, get the same treatment.

The test should build the activity through an ActivityController and let a couple of seconds pass so the label has ticked. Then it records the text and drives pause, stop and destroy. After a few more seconds the label must still show the recorded value, which proves no tick ran after destroy.